Opening the complete-information screen fails right away. The array of tab titles (basic, family, car, warehouse, work info) is built while the activity's fields are set up, before its context exists. The screen should open and show those tab titles.

Right now `typeStrs` is filled in a field initializer that calls `mContext.getString(...)` five times. The comment there claims that mContext is usable at construction time, but it is not. Field initializers run as the activity object is constructed, before BaseActivity sets `mContext`. That field is null then, so the first `getString` call throws and the activity never comes up. The fix is to declare `typeStrs` without a value and build it at the top of `initialized()`, where `mContext` is already set and where `tbTitle` is also used.

It has to be built before `initTypeData()` and the tab setup, since those probably read `typeStrs`. I'll keep the same five string resources in the same order, so each tab keeps its label. I'll also correct the comment so it says the array is built in `initialized()`. I should still check whether anything reads `typeStrs` before `initialized()` runs. A test should start the activity and check that it launches and that the five tabs show these titles in order.